When muting or unmuting a group chat fails on the RongIM side, the mute checkbox stays in its new state. The UI then claims a setting the server never accepted. On failure the checkbox should go back to its previous state, and the user should see a short error message.

The checkbox's change handler calls RongIM to set the conversation notification status. In onSuccess it posts a MessageEvent and calls XLNotifyHelper.muteGroupChat with isChecked. onError is empty, so the checkbox keeps the toggled value and misleads the user. The comment above the success path even says the box keeps its new state on error. That comment needs to say it returns to its previous state.

In onError I set mCheckBox back to !isChecked. If I just call setChecked, the activity's own OnCheckedChangeListener fires again and starts another RongIM request. To avoid that I detach the listener, set the value, and reattach RYChatManagerActivity.this. I also show a short toast saying the operation failed, using ToastUtil.

setResult still runs unconditionally after the request, and I leave it as is. A test should check three things when the request fails:
- the box is reverted;
- no second request is sent;
- the local mute via muteGroupChat is not applied.